The comparator class in the comparators package is called RankingComparator, but only one of its kinds (20) orders the ranking table. Most of its uses sort lists of matches: the home's live pager, upcoming and completed lists, series pages, history and the point table's unplayed matches. The name misleads anyone reading a sort call on matches into thinking rankings are involved, and it makes the class harder to find when looking for how match lists are ordered. Please give the class, and its test, a name that reflects what it does, with no change in any ordering.

Today every list in the app that needs a fixed order goes through one comparator class, RankingComparator, and each call site picks its behaviour with an integer kind. In this observer kind 9 sorts completed matches, which are then read through asReversed so the latest shows first. Kind 10 orders the live pager, and kind 11 orders the upcoming season matches. Other call sites use kinds 6, 7, 14, 15, 16 and 20. Only kind 20, used by the Firestore snapshot handler for loadRankings, concerns rankings. The class's own doc comment already describes it as ordering completed-match lists and other lists, so the name is the odd part, not the behaviour.

I am only renaming, to ListOrderComparator. I am not splitting it into one comparator per list, even though the kind switch suggests that. A split would touch the logic and risk changing orders that callers rely on. HistoryLoadHandler keeps the first of each equal triple in sort order. PointRowAdapter filters after sorting. The completed lists depend on the reversed view. A pure rename keeps every kind number and every comparison exactly as it is. The constructor and the public kind field keep their shape.

Every import and constructor call has to move together: this observer, HistoryLoadHandler, SeriesCallback (including its comment naming kind 16), PointRowAdapter, LiveLineCallback in Kotlin, SnapshotHandler, MatchListUpdater, and probably other call sites, which I will find with a project-wide search. The test class is renamed to ListOrderComparatorTest. Its assertions should stay the same and pin down that the ordering is unchanged: kind 20 puts rank "2" before "10". Kind 10 orders matches two, ten, blank, so a blank priority goes last. Kind 11 orders by start time, and a null st_timestamp sorts as 0.